The test class SimpleTest is hard to read. One variable holds raw serialized bytes but is named objectString. The console lines in testDes are built with long StringBuilder chains, and the JSON test carries a pointless (Object) cast. I'd like the test written in plain, idiomatic Java with names that say what they hold. What it prints and what it checks should stay the same.

The serialization test writes a Wic to an ObjectOutputStream backed by a ByteArrayOutputStream. It pulls the result out as a byte array called objectString, prints it as a String, and reads it back through an ObjectInputStream. The name suggests text when the value is raw bytes, so I'll rename it to bytes at all three uses. In testDes, each println builds its line with new StringBuilder(label).append(value).toString(). Plain string concatenation gives the same text and reads far better. This matches how other classes in this cleanup are handled, such as VirtualStepNode and TmEntity. In testJSon, the (Object) cast around mapper.readValue(json, List.class) adds nothing, because println accepts any Object, so I'll drop it.

I'm not touching the logic. The new String(bytes) debug print stays as it is, and so do the random MD5-derived key and the DESPlus encrypt/decrypt round trip. Concatenation calls String.valueOf, the same as StringBuilder.append, so a null target or decrypt result still prints as "null". Nothing outside the test depends on these local names. No new test is needed. The existing tests should still run the same way: the deserialized Wic's getName still prints, and the decrypted text still equals the source URL.